The tutorial code names UI targets in two places, one of them called TutorialStep, and names prompts, flags and events in ways that don't match their roles. Every actor a tutorial points at, including the multiplayer raid button, should be named from one enum of UI targets, leaving "tutorial step" to mean a prompt.

Right now ModeSelectionTable names its RaidButton from the TutorialStep enum, while war-screen widgets such as the WarWindow arrows and RunInfoPanel's attack button take their names from TutorialTarget. I'm merging those UI target constants into one new enum, TutorialStep2, so TutorialStep can become a small class holding a prompt's direction, text and speaking hero. Alongside that, TutorialEvent becomes TutorialFlag and TutorialEvent2 becomes TutorialEventType. Because TutorialStep stops being an enum, this file must move to the new enum or it won't compile.

What matters is that the actor's name string doesn't change, since tutorials probably find actors by that name. The constant keeps the name ATTACK_SCREEN_MULTIPLAYER_RAID_BUTTON, so name() returns the same text. A test should check that the raid button's name is still exactly that. Other users of the old TutorialStep and TutorialTarget enums still need a look.